Gift animations in the radio chat show the wrong gift, and large gifts never get their own tier. A red rose (category 3) plays the petal animation, a gold mic (category 8) plays the wrong one, and so on: every known category lands two slots too early in the gift list. Any amount of 99 or more gets the same level as 9. This needs fixing in both the live-chat path and the replayed-gift path. The chat handler should also move to the renamed fragment and header members that the surrounding code now uses.

In both places where the handler turns a chat event into a gift animation, the level is chosen by checking `amount >= 9` before `amount >= 99`. Any amount that passes the second test has already passed the first, so level 1 can never be picked and every gift of 9 or more gets level 4. The fix is to test the larger bound first: 99 and above gives 1, 9 to 98 gives 4, and anything below 9 gives 0. In the second path an outer `amount >= 9` guard is already in place, so there the final else is never reached. I keep it anyway so the two blocks stay identical.

The index problem is a consistent offset. The fixed table sends 3, 4, 5, 11, 6, 12 and 8 to 0 through 6. The gift names in Wradio run petal, Unicom custom, red rose, blue rose, bouquet, throat drop, basket, Lafite, gold mic, and the first two entries are the free flower currencies. The paid categories should land on 2 through 8: 3 on 2, 4 on 3, 5 on 4, 11 on 5, 6 on 6, 12 on 7, 8 on 8. That fits the price list, where those slots hold the non-zero prices. I will rewrite both tables directly. Adding 2 to each old value would give the same result, but it would hide the mapping. I will also update the comment so it says the fixed values are positions in that gift-name order. The fallback loop for unknown categories searches `Wradio.channelList` by type id. I leave it alone, and it still yields 0 when nothing matches.

I considered moving the mapping into one shared helper, since it now appears twice. That would grow the change beyond the bug. With both copies fixed the same way, a helper can come later.

The rest is aligning with members that were renamed around this class. The gift view method becomes `addGift` instead of `show`. The cache helper's map becomes `viewCache`. The header holder's fields become `levelBar`, `zbNameText` and `zbLevelIcon`. Its `reset` becomes `refreshInfo`. The call to `RadioFragment.access$1900` is unclear from its name. It probably marks a pending refresh while the fragment is hidden, so I write that out inline as setting `needsRefresh` when `visibleFlag` is false. I still need to check that this matches what the helper really did. The channel reload call `access$2300` becomes `loadChannel(false)`. I should confirm that `false` is the argument the old helper passed.

On edge cases, the two level bounds matter. An amount of exactly 9 should give level 4, 98 should also give 4, and 99 should give 1. An amount below 9 never reaches the animation in the second path and gives level 0 in the first. In the first path, whether a gift shows at all depends on `showGift`, which is set separately and stays as it is. The trimming at 150 items and the delayed redraw are unchanged apart from the cache field name.

A test should feed each known category through both paths and check the index passed to `addGift`: 3 gives 2, 4 gives 3, 5 gives 4, 11 gives 5, 6 gives 6, 12 gives 7 and 8 gives 8. It should also check levels for amounts 8, 9, 98 and 99. For an unknown category with no match in `channelList`, the index should be 0.